When a shape is picked in the shape picker and inserted on an editable page of a document read from Word XML, it should be written into the underlying Word paragraph at the same place, fill, outline and rotation included. Otherwise saving the document drops the shape or its formatting.

Today FloatingObject has setters such as setHorizontalRelative that push position and alignment into the writer storage. Nothing writes the fill, outline and rotation. In the insert path, CoreTextPageView.insertShape copies these onto the new content with applyChanges(source, -4), so they live only on the in-memory ConnectorShape. The Document insertion now asks paragraphList.insertFloatingShape to create the run with its anchor and wps:wsp, but that drawing is built when the floating object is inserted. So I need a step after applyChanges that writes the copied format into the drawing. I put this on FloatingObject so the page view can call it right after applyChanges, alongside updateSections. It follows the same pattern as the Document hook: it gets the root editor from host.findRoot() and only acts when selection is null and the effect's paragraphList is non-null, which is the Word-XML case. It then finds the paragraph at host.startPosition() and passes the offset within that paragraph to applyShapeFormat.

Edge cases: the paragraph node's child may not be a Paragraph, for example a table, and then I skip it. Plain documents must stay untouched. A test should insert a shape from the picker into a Word document, save it, and check that the wps:wsp at that run carries the source's fill, outline and rotation.